Four live-streaming activities call the tips animation with bare integers: 0 for the payment-success banner and 2 for the welcome banner. LiveUserDialog is likewise built with a bare 0 for the play type. Nobody can tell what these numbers mean without opening the callee. The call sites should name the banner kind and dialog mode they intend. Behaviour must stay exactly as it is.

In TXLivePushActivity, an "enter" user message currently calls welcomAnimation.startAnimation(message, "", 2, tvWelcome). A pay-success message calls payAnimation.startAnimation(subStr, "", 0, tvBidSuccess). The same literals are repeated in TXLiveVideoActivity, LiveSteamActivity and LiveVideoActivity. The two video activities also pass 0 as the LiveUserDialog mode. Nothing is broken, but the numbers are magic. A typo such as 2 where 0 was meant would compile and quietly show the wrong banner style.

I'll use named constants on the classes that read them: LiveTipsAnimation.TYPE_PAY and TYPE_WELCOME, and LiveUserDialog.PLAY_TYPE. I prefer this to a local constant in each activity because the meaning belongs to the callee, and all four activities can share one definition. An enum would mean changing the method signatures for no real gain.

The constants must keep the current values, 0 and 2 for the animation and 0 for PLAY_TYPE, so that rendering does not change. I still need to check what LiveTipsAnimation uses type 1 for, and whether any other callers pass these literals. A test should check that each constant equals its old literal, so the welcome and payment banners look the same as before.